Some comments in SpriteLayer are still written in Chinese, while the rest of the codebase is being moved to English comments. They should be translated, keeping their meaning, so that maintainers who do not read Chinese can follow the layer's fields, its copy logic and the scale behaviour.

SpriteLayer has three Chinese comments. One is on the items Vector, noting that it holds the layer's child entities. One is in copy(), explaining that the layer is not added as its own child, which is the check that skips a clone whose sprite equals the new layer. One is above scale(int), saying it runs only once. The neighbouring English comment on scale already explains that nothing clears the flag and notes that copy() starts a layer unset. So these short notes just need faithful English equivalents. Nothing should be reworded into new claims.

This touches comments only. No identifiers, conditions or behaviour change, so there is nothing new to test beyond confirming that the file still compiles unchanged. Other classes with non-English comments, such as Gladiator, Queue and MoveTask, are being translated in the same pass. I keep the wording terse and consistent with theirs.